The activity calendar stores its month labels as a project-specific two-value holder named AnnouncementHolder. That name says nothing about a week index paired with a month name. The labels should use the standard pair type instead, matching the other places that are being moved off the holder, so the code reads clearly.

In ActivityCalendar, month labels are built while walking the weeks. A label is added when the month changes, unless it is the first column and the month day is past 7, or it sits fewer than 3 weeks after the previous label. Each label is an AnnouncementHolder of (index, short month name), and the spacing check reads `.first` of the last label. I plan to switch to kotlin.Pair, which is what other callers (MarkdownBlocks, ShareCardRenderer) are moving to. That means the import changes and the field reads become getFirst(). The skip logic and the lastMonth update must stay exactly as they are.

The monthLabels list is read elsewhere, for example by ShareCardRenderer when it draws labels. Every consumer that casts those elements has to change to Pair in the same step, or it will fail at runtime with a ClassCastException. A test should pin down the label set for a known date range. It should check that a first month starting mid-week is dropped, that labels fewer than 3 weeks apart are suppressed, and that each element is a Pair holding an Integer index and the month name.